The membership screens still refer to AndroidX types by unclear placeholder names. PopupFragment extends p_2, holds its view model in an f1_2 field, and stores the host activity as a z_2. The sibling fragments and dialog parameter classes have the same problem. Readers cannot tell what these classes are. They should carry their real AndroidX names, with no change in behaviour.

PopupFragment is a dialog that shows one drawable and an OK button. Its declarations use three placeholder types. The superclass p_2 is clearly DialogFragment. The viewModel field f1_2 is a lazy holder whose getValue() returns the MembershipPurchaseViewModel, so it matches ViewModelLazy. The local z_2 takes the result of G() and is passed to Glide's with-style calls, which fits FragmentActivity. I am replacing the imports and the three uses with androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelLazy. The logic stays the same: the click_btn event logging, the imageResId > 0 guard, the Glide load and the callback field.

The same mapping must be applied consistently across the package, or the types will not line up. ItemListFragment, ProductListFragment and HiddenForPtvFragment move from w_2 to Fragment, and their view model fields become ViewModelLazy. StateParams, LoginParams and PurchaseParams take a FragmentActivity as context. The factory com.bumptech.glide.c_2.l has to return the renamed lazy type, and that still needs a look. I am leaving k1_2 alone because its role is unclear. Nothing observable should change, so I am not adding new tests. The checks are that the project compiles and that the popup still loads its image and logs the click event.